The composable code in this sheet file, and in the related translation, language-selector and translated-data screens, is full of casts that do nothing. Reads of composition locals such as density, context, clipboard and color scheme are cast to the type they already have. Snapshot policies are cast to their own declared type, and at least one map field is cast to what it already is. This noise makes the composition logic harder to read and review. I want these redundant casts gone everywhere they appear, and behavior must stay exactly the same.

In the sheet composables, each read of a composition local looks like `(Density) composer.consume(CompositionLocalsKt.getLocalDensity())`. `consume` is probably generic over the local's value type, so it already returns a `Density` and the cast adds nothing. The same holds for `policy`. It is declared as `SnapshotMutationPolicy` right where `structuralEqualityPolicy()` assigns it, yet each `mutableStateOf` call casts it back to `SnapshotMutationPolicy`. In the camera-mode branch, `anchors.cameraModeRects` is cast to `SnapshotStateMap` before `get`, which probably matches the field's declared type. I still need to confirm that in its class before I drop the cast.

I am not touching the casts that actually narrow a type. `rememberedValue()` and `nextGroupRemembered` hand back `Object`, so `(MutableState) rememberedOffset` and `(MutableState) rememberedReason` have to stay. The `(Rect)` on the result of `cameraModeRects.get(cameraMode)` also stays, because I can't be sure the map's value type is visible to the compiler as `Rect`. Removing that cast could break the build for no gain. Rewriting the remember blocks or adding typed helpers around `consume` would be a larger change than this cleanup calls for. The aim is only to remove noise.

Runtime behavior is not the concern. With generics, the compiler inserts the same checkcast at the assignment whether or not the source spells out the cast. Skipping masks such as `0x93 == 146`, the replace-group keys, and the density-based pixel conversions in `ScaffoldBridge.toPx` all stay as they are. The real risk is compilation. If any `consume` call or field turns out to be raw or typed as `Object`, removing its cast fails the build. So I check each site against its declared type rather than assuming.

The same pattern appears well beyond this file. The translation screens cast context, color scheme, density and `Gson().fromJson` results. They also cast policies inside `mutableStateOf` and cast `getTranslations().get(0)` to `OriginalContent`. The clipboard manager in the translated-data and UI composables is cast too, and so is the density passed into `new Measurer(...)` in several places. I am applying the same edit across all of them so the codebase stays consistent. No new test is needed, because nothing observable changes. What has to hold is that the project compiles cleanly and the existing UI and screenshot tests for the sheet, drawer and translation screens still pass. That shows density-dependent drawing and the remembered state are unaffected.